The TextSink class stores its per-instance settings — encoding, quote character, formatting flag, end-of-line marker and indent spacer — in final fields named in all-caps, as if they were static constants. The constructor parameters use the same all-caps names. This breaks the naming used for the other instance fields in the class, such as the underscore-prefixed writer and nesting depth, and it misleads readers into thinking these values are shared constants. I want the fields and parameters renamed to follow the class's existing conventions. Behaviour and the public constructor signatures must stay the same.

TextSink keeps five values that are fixed per instance: the encoding written into the XML declaration, the quote string picked from useSingleQuote, whether formatting is on, the end-of-line marker, and the indent spacer. They are instance fields that the constructor sets. Yet they are named ENCODING, QUOTE, USE_FORMATTING, END_OF_LINE_MARKER and INDENT_SPACER, which is the style for static constants. The real constant in the class, CDATA_LIMIT, is static final and uses that style correctly. The other instance fields, _out and _nestingDepth, use an underscore prefix with camelCase. So the all-caps fields break the pattern around them and suggest they are shared across instances when they are not.

The constructor parameters make it worse. Three of the constructors take a parameter called ENCODING, and the full constructor also takes END_OF_LINE_MARKER and INDENT_SPACER. Because those parameters shadow the fields, the full constructor has to write this.ENCODING = ENCODING. It mixes styles along the way: USE_FORMATTING is assigned without this., while the others use it. The javadoc @param tag also says ENCODING. A reader has to keep checking which name means the field and which means the parameter.

I will rename the fields to _encoding, _quote, _useFormatting, _endOfLineMarker and _indentSpacer, matching _out and _nestingDepth. The parameters become encoding, endOfLineMarker and indentSpacer, in plain camelCase. Once the fields carry the underscore prefix, nothing is shadowed, so the assignments can drop this. entirely and all look the same. I considered renaming only the parameters and keeping this. qualification everywhere. That would leave the misleading all-caps fields, which are the actual problem. Making the fields static is not an option, because each one holds a value passed to the constructor.

Every place that reads a field has to follow the rename. The XML declaration builder passes the encoding to buildAttribute. writeFormatting checks the formatting flag, writes the end-of-line marker, and writes the indent spacer once per nesting level. buildAttribute writes the quote before and after the value, and also adds it to the set of characters escaped in the value, alongside "<&>\r\n". The two shorter constructors forward encoding under its new name. The public constructor signatures keep the same types in the same order, so callers are unaffected. Parameter names are not part of Java's binary interface either. The delegating constructors still pass false for single quote and formatting where they did before, plus the system line separator and four spaces.

There is no edge case in the logic itself. The one risk is a missed reference, and the compiler will report it. These fields are private, so nothing outside the class can refer to them, and no other file needs to change.

A test should pin down that output is byte-for-byte the same as before. With double quotes and "UTF-8", the declaration should read <?xml version="1.0" encoding="UTF-8"?>. With single quotes, attributes should be wrapped in ' and an embedded ' should be escaped. With formatting on, each element should be preceded by the end-of-line marker and one spacer per nesting level, so depth 2 with the default spacer gives eight spaces. With formatting off, no line marker or spacer should be written.